In the print layout editor, shift-clicking a layout cell while nothing is selected should select exactly that cell. Shift-click normally extends a selection from an anchor, and with an empty selection there is no anchor, so this is an easy case to get wrong: the click might select nothing, a wrong range, or throw. I want an automated check that opens the call sheet header layout editor, shift-clicks a plain cell with an empty selection, and confirms that only that cell ends up selected, so this behaviour stays correct from now on.

The layout editor tests already open a default document in a window, open the print window for the call sheet prefs, and launch the layout editor. They exercise drag-and-drop of palette content into a `TemplateCell`, then dispose the editor, print window and main window in a `finally` block on the event thread. I can follow the same setup for a new test. It opens the editor by invoking `editHeaderLayoutBtn.doClick` later on the event queue, waits for the `LayoutEditorDlg` with `TestProgram.waitForWindow`, and lets the Robot wait for idle so the table is laid out.

The question is what a shift-press does on a `PrintLayoutTable` when its selection is empty. Shift normally extends from an anchor, and with no anchor the selection logic may drop the click, select a stray range, or fail. Whether the current table code handles this correctly still needs a look. Either way, the expected result is clear: exactly the clicked cell is selected.

I won't guess pixel coordinates, because the header layout's geometry depends on the default document. Instead I scan the table on a coarse grid, starting at 2 and stepping by 3 in both directions. I take the first point where `getObjectAt` returns a `TemplateCell` and the resize handler reports `EResizeType.NONE`. The second condition keeps the press off cell edges, so it isn't read as the start of a resize drag. The comment in the test should also say the point must be off the content bubbles. If no point qualifies, `at` stays null and the test fails with a null pointer. That is acceptable, because it means the layout has no usable cell.

I dispatch a synthetic `MOUSE_PRESSED` event straight to the table instead of using the Robot for the click. The event carries `SHIFT_DOWN_MASK | BUTTON1_DOWN_MASK`, a click count of 1 and `BUTTON1`. This avoids depending on screen position, window focus or the real keyboard state, and it keeps the lookup, the click and the assertion in one `invokeAndWait` on the event thread, so nothing can run in between. I call `table.clearSelection()` right before the press, so the empty-selection precondition holds whatever the editor selects on open.

The assertion is `assertEquals(Arrays.asList(cell), table.getSelectedCells())`, which requires exactly that one cell and nothing else. The test needs `assertEquals`, `EResizeType`, `MouseEvent` and `Arrays` imports. It gets a 60-second timeout and the same disposal in `finally` so the windows don't leak into other tests. No production code changes alongside it. If the test exposes wrong behaviour, the fix belongs in the table's selection handling and is a separate step.